The Robolectric UI tests each carry their own copies of the same setup and navigation code. They build and save a UserBean by hand to seed the signed-in user, and they pair a click with a wait for the next activity. Some of these helpers live only in one test class and get borrowed by others. I want one shared set of helpers that every test uses, so that the tests read as user flows and a change to how a user is seeded or a screen is opened is made in one place.

Today SplashTest seeds its user by creating a UserBean, setting the userId to "1" and the nick to "小明", and saving it through SharedPrefUtil with RuntimeEnvironment.getApplication(). At the end it taps the located city with AppRun.click and waits for MainActivity with AppRun.next. Other classes do the same setup in their own words. MeTest has its own me, open, tab, text and back helpers, and ChatTest calls into a Social class. The cause is duplication: every file repeats the same few steps with small differences. I am moving all of it into AppRun. That means a saveUser helper that takes the id, nick and two more string arguments, and an open helper that clicks a view and returns the activity it starts. This splash test needs neither a doctor id nor a mobile number.

For this file I call AppRun.saveUser("1", "小明", "0", "") and AppRun.open(picker, R.id.tv_located_city, MainActivity.class). Then I drop the RuntimeEnvironment and UserBean imports. SharedPrefUtil stays, because the test still checks the saved local city. The meaning of the test must not change: the ad image width check, the back button being GONE on the picker, and "常州市" being stored once MainActivity opens. I still need to check that saveUser writes the same UserBean fields the splash flow reads, and that it does not set a city on its own. If it did, the picker would never show.